The order-store binding types its included header as io.pritatec.viewmodel.databinding.IncludeRecyclerBinding. Related bindings, such as the label binding behind search records and the new product-description binding, now expect io.pritatec.viewmodel.binding.HeaderViewModel for the same slot. This one needs to follow suit so its included binding matches its base class and the project compiles and binds the header consistently.

Right now OrderStoreBinding passes bindings[3] to the ConfirmOrderStoreBinding constructor cast as io.pritatec.viewmodel.databinding.IncludeRecyclerBinding. It also casts the object to that type in onFieldChange for local field 0 and takes that type in onChangeIncludedBinding. The base class's includedBinding field and constructor parameter are moving to io.pritatec.viewmodel.binding.HeaderViewModel. Once they do, the old cast in the super call no longer fits the constructor, and the two other uses would disagree with the field's type. The subclass has to use the same type everywhere the included binding appears.

I only swap the type name in those three places. The slot index, the localFieldCount of 2, setContainedBinding(this.includedBinding), and the dirty-flag handling for fieldId 0 all stay as they are. I'm not adding an adapter or leaving the old type around, since LabelBinding and ItemSearchRecordBinding are switching to the same HeaderViewModel type. Before relying on this, I still need to confirm that whatever layout fills bindings[3] actually produces a HeaderViewModel instance, or the cast will fail at runtime. A useful test inflates the order-store layout and checks that includedBinding is non-null and that a field change on it marks the binding dirty.